The sign-up data helper is spelled `RegiterUtils`, and the country model field that holds the country name is spelled `county`. These typos show up everywhere the sign-up and edit-profile screens read countries, prefixes, states and job types, so the code looks sloppy and is hard to search. The countries dropdown adapter also names its list `departments`, which is misleading. I want these names spelled correctly and made descriptive, with no change to how sign-up or profile editing behaves: same countries, same prefixes, same USA and Azerbaijan special cases.

Right now `SignUpFragment` reads everything through `RegiterUtils`. It uses `countries[i].addresses` to fill the address dropdown, `countries[i].prefix` for the phone prefix, and `countries[i].county` to decide whether to show the state field (for "USA") or the profession field (for "Azerbaijan"). It also uses `countriesFlags` to feed `CountriesAdapter`. `EditProfileFragment` reads `RegiterUtils.jobTypes`. Nothing is functionally wrong. The problem is only that the misspellings spread to every caller. The `county` name is easy to misread as a real, different concept, and `Countries.CountriesFlags` already calls its field `country`, so the two models disagree.

I'm fixing the names at their source rather than adding an alias or typealias. An alias would keep both spellings alive and invite new code to keep using the wrong one. The object becomes `RegisterUtils`, and its file probably needs renaming to match. The `county` property on `Countries` becomes `country`. That model file still needs a look to rename the constructor parameter, and I need to check any named-argument or positional uses. Positional construction in the `countries` list is unaffected either way. In `CountriesAdapter`, `departments` becomes `countriesFlags`, which matches the data it holds. The filter's capitalised local `Suggestions` becomes `suggestions`. The loop variable changes to `countryFlag`, because it would otherwise shadow the new property name.

The string comparisons `equals("USA")` and `equals("Azerbaijan")` stay exactly as they are. So do the hint texts and the visibility toggles. The index `i` keeps addressing `countries` and `countriesFlags` in the same order, as the object's comment requires. Any other references to `RegiterUtils` or `.county` elsewhere in the project still need a search, because a missed one won't compile.

Since this is a pure rename, the compiler is the main check. A useful test would pin down the behaviour I must not disturb. Picking the USA entry should expose the states list and its prefix. Picking Azerbaijan should expose `jobTypes`. Filtering the adapter by a lowercase prefix should return the matching `countriesFlags` entries in order.